A customer who signs up with itsme and has no e-mail address is sent to the e-mail entry screen. That screen does not follow the current itsme onboarding flow, so the path breaks. After the address is accepted, the tariff choice should appear as a sheet over the screen, as it does on the registration-method screen. "Yes" should lead to passcode setup for a registration activation. "No" should lead to the itsme emission summary. When an address is refused, such as one already in use, the error dialog should show the server's message and offer a retry. The back button should return the user to the previous screen.

Today `ValvaTiaFragment` reacts to `EnterEmailViewEffect.ShowChoiceDialog` by calling `router.replaceScreen` with the tariff list. A comment explains the intent: going back from the list should not return to e-mail entry. "Yes" then navigates to `screenList.getScreen(CREATE_FROM_REGISTRATION)`. "No" navigates to `UndoService.fetchEstimateDefaults(screenList, needCreateSub = true)`. The fragment also still binds `FragmentValvaTiaBinding`, uses `router.goBack()` and the old `showKeyboard(...)` helper, and reaches views through names like `ivBackButton` and `vTabLayout`. The error dialog gets only `retryFunction`, so the dialog never shows the user why the address was refused.

The cause is that this screen now sits inside a different flow. The sibling `ChooseRegistrationMethodFragment`, which handles the itsme code, shows the same `fetchTariffList` result through `router.showDialog`. There, "yes" goes to `screenList.passcodeScreen(...)` and "no" goes to `fetchEmissionSummary(itsMe = true)` or the tariff type screen. The e-mail screen is the follow-up for a customer without an address, so its choices should end in the same places. It should use `passcodeScreen(ActivationSource.CREATE_FROM_REGISTRATION)` for "yes" and `fetchEmissionSummary(itsMe = true)` for "no". Both navigations go away from the old estimate-defaults route and from `UndoService`, and I can drop the `UndoService` import.

Keeping `replaceScreen` is tempting because of its "no way back" rule, but the tariff list is a bottom sheet that returns a `BottomSheetResult`. Presenting it with `showDialog` keeps e-mail entry underneath. If the sheet is dismissed without a choice, the user is still on the e-mail screen rather than on a screen that replaced it. I'll remove the stale comment along with the call. "Yes" and "no" keep using `navigateTo`. The existing branch that handles OK as an unexpected choice with a generic message stays as it is.

For errors I'll pass `subtitle = effect.message` and `positiveListener = effect.retryFunction` to `showErrorDialog`. That matches the sibling's use of `positiveListener`, and the refusal text comes from the effect. The network-kind error path, which sets the user-already-exists text, is left alone.

The rest is alignment with the shared layout and helpers. I'll bind `PhoneEntryBinding` instead of `FragmentValvaTiaBinding` and use its `toolbar.backButton` and `tabLayout`. I'll also call `router.navigateBack()` and `binding.etEmail.showKeyboardDelayed()`. I still need to confirm that `PhoneEntryBinding` really exposes `etEmail`, `etPhone`, `btnContinue`, `tvPhoneError` and `contentText` under those names. I also need to check that `navigateBack` exists on this router, that the `app.navigation.goBack` import can go, and that `showKeyboardDelayed` handles focus the way the old helper did. The back button's 750 ms debounce and the initial visibility rules stay unchanged. The phone field and tabs are hidden, and continue stays hidden until valid input arrives.

A test should start from app launch on the registration-method screen and deliver an itsme code through the return link. It should then reach this fragment for a customer without an e-mail. Entering an address that already exists should bring up an `AlertDialogFragment` among the fragment's child fragments. Dismissing it and entering a fresh address should, after continue, lead to the passcode step with `CREATE_FROM_REGISTRATION`. Waiting between taps keeps the test clear of any debounce on the button.